LivePlayerActivity sets its layout and finds its player view with hard-coded numeric resource IDs. It also imports an R class from the Umeng social SDK instead of the app's own. Any change to resources can silently break these IDs and make the screen crash or show the wrong layout. The activity should refer to its own layout and views by name, so it stays correct across builds.

Right now onCreate calls setContentView(2131492898) and findViewById(2131296369). It also imports com.umeng.socialize.core.R, which is unrelated to this activity's resources. Those integers only stay valid as long as aapt happens to give the same IDs. Adding or removing any resource can shift them, and then the activity inflates something else or gets a null player and crashes at setSurfaceType. The fix is to import com.dalretec.R and use R.layout.activity_live_player and R.id.player_view. I still need to confirm those names exist in the layout XML. Keeping the Umeng R import and looking names up through it is not right, because that R belongs to the library's namespace.

Other classes share the same pattern, probably DraggableView and MyReceiver too, and they get the same treatment. Any other use of the Umeng R in this file needs a look, since dropping that import changes what R refers to. A simple instrumentation test that launches the activity and checks that the player view is non-null would cover it.